The composable helpers for posters, images and labels check their inputs with a mix of project-local helpers. Null-parameter checks go through one wrapper, and blank-string tests go through another. Sibling screens use differently named variants of the same helpers. This makes the code harder to read and makes it unclear whether every call site behaves the same way. I want these checks to use the standard Kotlin runtime helpers everywhere. Null-argument failures and blank-string handling should then work the same across all composables, with the same parameter names reported.

In this file, `loadPoster`, `loadImage` and `label` each start by calling `Checks.requireParam` on their string argument. It passes the names "url" for the first two and "text" for `label`, and this happens before `startRestartGroup`. `loadPoster` and `loadImage` then test the string with `StringUtil.isBlank`. When it is blank, they end the restart group early and register a restart lambda (`PosterRestart` or `ImageRestart`) so the start and end group calls stay balanced. Other screens do the same things through `Checks.checkParameterNotNull`, `Checks.checkNotNullParameter`, `Dispatcher.checkNotNull` and `Strings.isBlank`. That is several names for what is probably one behaviour each.

I'll replace the null checks with `Intrinsics.checkNotNullParameter` and the blank tests with `StringsKt.isBlank`, and import both. I am not renaming the local wrappers to one shared project helper. The standard functions are what Kotlin callers already rely on, and they remove any doubt about what the wrappers do. The `Checks` class stays because `Checks.crossfade` is still used elsewhere, so I only retarget the check calls. The parameter-name strings stay exactly as they are, including "url" for `posterPath`, so any failure message keeps the same name. The check also stays ahead of `startRestartGroup`.

The main risk is a difference in semantics. If `StringUtil.isBlank` treated null as blank, or used a different definition of whitespace, then switching to `StringsKt.isBlank` could change which inputs take the early-return path. This needs a look. It matters most at call sites where the value may be null. One example is the `primaryImage` field in the detail screen's background selection, whose nullability is not established at that call site. In this file the arguments have just passed a not-null check, so null cannot reach `isBlank` here.

The same swap has to happen in the detail screen, the player overlay, `ComposeHelpers` and the other affected files. Tests should pin down a few behaviours. Passing null to `loadPoster` or `loadImage` must fail and report "url", and passing null to `label` must report "text". Empty and whitespace-only strings must take the early-return path with the restart scope updated. A non-blank URL must proceed to full composition.